In the clock-in screen's place search, a user may confirm with the top-right button without tapping any listed place. When that happens, the chosen place should fall back to the current GPS fix's street and full address. A test should pin this down so it stays that way.

The only change is a new test in SignClockTest. It opens the sign-in activity as "zhangsan" and sets a GPS fix at 39.9142, 116.4108. It taps SignFragDaKa's locationPlace to open the search activity and waits until the recycleView holds results. It then presses topTitleRight without picking a row. It checks that the search activity finishes, that locationPlace reads "王府井大街" and that locationDes reads "北京市东城区王府井大街255号". I expect the backend stub to geocode that fix to that street and address, but I still need to check its fixture data.

I wait for the list to fill first so that "confirm without picking" is a real choice the user makes with places on screen, not a race against loading. I check isFinishing so the test proves the confirm button closes the search rather than doing nothing. I still need to look at whether the search activity's confirm handler actually falls back to the fix like this. If it does not, that handler needs changing as well.